The default branch of KindedFunction1, which attaches the splash image listener to a Glide request, is tied to the generated GlideRequest type. It should work with Glide's plain request builder, so the splash image listener still gets attached without depending on the generated request class.

In its default branch (any kind outside 0 to 3), KindedFunction1 casts obj to GlideRequest, null-checks it, and calls addListener with a SplashImageLoadListener built from the target cast to SplashScreenActivity. It then returns the chained request. Casting to GlideRequest and keeping the result as GlideRequest binds this branch to the generated subclass. A request that is only a plain RequestBuilder would probably fail that cast. I widen both the cast and the result type to com.bumptech.glide.RequestBuilder and add the import. I leave everything else as it is: the checkNotNullParameter and checkNotNullExpressionValue messages and the listener construction.

RequestBuilder is the base type that declares addListener, so the call still resolves. If GlideRequest still exists, it extends RequestBuilder and still passes the cast. I still need to check the caller that passes this lambda and any consumer of the returned value. If anything expects a GlideRequest back, it has to accept RequestBuilder too. A test should invoke the default kind with a plain RequestBuilder and confirm it returns a non-null request with the splash listener attached, with no ClassCastException.